The music picker in the video editor lets a user tap a track and shows its title (plus copyright, if any), but there is no way to hear the track before committing with Done. Users have to guess from the name, return to the editor, and come back if the choice was wrong. Tapping a row should load that track into an on-screen preview player so it can be listened to. Switching to another track should start that one from its beginning, in a paused state with Play showing.

Right now selectAudio in AudioActivity only records audioPath and audioTitle and writes the title, plus " - copyright" when the copyright is non-empty, into selectedView. Done later hands those back as "audiopath"/"audioname". Nothing plays the audio. The player component already exists as AudioPlayerView, so I want a view in the layout with id audio_player. I'll look it up in onCreate next to the other views and keep it in a field. In selectAudio, after updating the label, I'll hand it the path via setTrack.

setTrack throws IOException, probably because MusicPlayer.load calls setDataSource on the MediaPlayer. A bad or unreadable file shouldn't crash the picker or undo the selection, so I'll catch the exception and print it. The path and title are already assigned by then, so Done still works even if the preview fails. I'm not adding a toast for now.

The other side is MusicPlayer.load. When a different track is loaded, it stops playback and resets the MediaPlayer. The dispatcher still reports the old position and playing state, though, so the UI would show a mid-track seek bar and a Pause button for a track that isn't playing. In that reset branch I'll set the playback position to 0 and push state 2, so the control shows Play.

Tests should check four things. Tapping a row puts the track in the player. Tapping a second row resets the position to zero and shows Play. A failing path leaves the selection and label intact. Done still returns the chosen path and name. I still need to check that the layout actually has the audio_player view, because findViewById would return null without it.